The exam presenter uses generic, unclear method names such as updateItem, holdItem, keepItem, fetchItem, onResultReceived and onActionSuccess. The view calls it uses have the same problem (showResult, showActionResult, showSubjects). None of these say which attendance operation they serve. The attendance presenter contract now uses domain names for the same requests and callbacks: loading students and faculty data, fetching a student's attendance, and submitting, saving and locking attendance, plus their success and failure callbacks. The exam presenter and its view calls should use that same vocabulary, so callers and the data source can be read against one set of names. Behaviour must not change.

ExamPresenter sits between a view and AttendanceSource. Each request method builds a new AttendanceSource bound to the presenter and forwards to one onItem* call: updateItem goes to onItemUpdate, requestFields to onItemFields, requestKeys to onItemKeys, holdItem to onItemHold, keepItem to onItemKeep, fetchItem to onItemGet and removeItem to onItemRemove. Replies come back through a set of callbacks. onSuccess parses a StudentDataResponse. onResultReceived and onActionSuccess each parse a BaseResponse. onSubjectsLoaded parses a FacultySubjectList and falls back to a generic message if parsing fails. onError hides progress and falls back to a fixed message when the body is not valid JSON. The names say nothing about attendance, which makes it hard to tell which callback answers which request.

The attendance presenter contract has moved to domain names: loadStudents, loadFacultyData, fetchStudentAttendance, submitAttendance, saveAttendance, two lockAttendance overloads, onFailure, onFieldsSuccess, onDataSuccess, onMarkSuccess and onHoldSuccess. I rename the methods here to match. updateItem becomes loadStudents. requestFields becomes loadFacultyData. requestKeys becomes fetchStudentAttendance. holdItem becomes submitAttendance and keepItem becomes saveAttendance. removeItem and fetchItem both become lockAttendance: one takes a String, the other an AttendanceRecord2. On the callback side, onSuccess becomes onDataSuccess, onResultReceived becomes onMarkSuccess, onActionSuccess becomes onHoldSuccess, onSubjectsLoaded becomes onFieldsSuccess and onError becomes onFailure. The view calls follow the renamed view contract: onStudentsLoaded, onLockError, onAttendanceMarked and onClassesLoaded. I also update the javadoc and inline comments that name sibling methods, so they still point at real names.

I am renaming only. I am not merging the two BaseResponse callbacks or reworking how AttendanceSource is created. Each of those is a behaviour change, and it would hide what is otherwise a mechanical rename. Parsing, progress handling and fallbacks stay exactly as they are. onMarkSuccess still does not hide progress; the other success callbacks and onFailure do. The unguarded Gson call in onDataSuccess also stays as it is.

The lockAttendance overloads need care. Which model method runs now depends only on the argument's static type: a String goes to onItemRemove, an AttendanceRecord2 goes to onItemGet. A caller that passes null or an untyped value could hit an ambiguity compile error or pick the wrong overload, so I check those call sites. The request methods still take several positional strings. Their parameter names here (sessionId, userId, studentId, year) do not match the names the contract uses. That is worth a look, but I leave argument order untouched. I also need to confirm that onMarkSuccess routing to the view's onLockError matches what the view contract intends, because the names do not obviously pair up.

Other code has to move with this. ExamPresenterApi must declare the new names, or the overrides will not compile. The view interface must declare onStudentsLoaded, onLockError, onAttendanceMarked and onClassesLoaded. The activities or fragments that call the old request names need updating. AttendanceSource invokes these callbacks by name, so it probably needs the same rename; I still need to check it.

A test should pin the mapping, not the names alone. Each request method must reach the same AttendanceSource method as before. Each callback must hide progress exactly as before, with onMarkSuccess still leaving it visible. Each callback must deliver the parsed object to the corresponding renamed view method. The fallback message must still reach the view when subject or error parsing fails. A test for lockAttendance should cover both overloads and confirm that each still reaches its own model call.